The GameZop card list is sized from the UI config's card width and height, but it ignores the app's colour customization. When a partner sets a base and accent colour, the game cards still use default styling and look out of place next to the rest of the customized Calldorado UI. The cards should take their text and border colours from the configured colour customization, so they match the partner's branding without extra setup.

Right now GameZopCardLayout reads cardWidth and cardHeight once from app.getUiConfig() and passes them, with the image list and layout::onGameZopCardClick, to the composable gameZopCard inside MaterialTheme. Colours are never read, so whatever the composable defaults to wins over the partner's branding. I'll read the text colour from app.getColorCustomization().getBaseColor() and the border colour from getAccentColor(context). These go in where the two size values used to go, and I'm also renaming the composable to GameZopCard, which is the usual capitalised style for Compose functions. The card's sizing then probably has to live inside the composable. I'll keep reading the values once at construction, as the header comment already says, so a colour change still needs a new layout instance. I'll update that comment to talk about colours instead of card size.

The composable in the unnamed package has to change to take colours in place of width and height and to carry the new name, and its callers need a look. The ColorCustomization getters probably return Int colour values, so the composable has to turn them into Compose Color. It's also worth checking whether getCardWidth and getCardHeight are still used anywhere once this is done. A test should check that the configured base and accent colours reach the card's text and border, and that clicks still reach onGameZopCardClick.